When the phone syncs offline expense records and the server rejects them, for example because the credentials are wrong, nothing guarantees that the queued records survive. The refused records should stay queued for a later retry, and the status line should show the server's refusal so the user sees why nothing was sent.

OfflineRecordsTest already checks the successful path. After a refresh, the "U" store is empty and the cached day holds the saved value. Nothing checks the opposite case, where the service says no. If the refresh drops or clears the app's items before it knows the upload succeeded, a bad login silently loses the user's spending. I want a test that saves one expense with Phone.saveExpenses and then builds a DayCacheLoader over a copy of app.getItems(). Its EnvelopeLoader uses user "demo" with the password "wrong".

The test should then pin two things. First, app.itemCount() is still 1. Second, the status text ends with the LoginException message "Не авторизован" from jalsavel.web4konverta.mobile, prefixed with "1.701: ". I match on the end of the text and not the whole string, so any leading status wording can change without breaking the test. The 1.701 prefix is probably a position or code from the loader, and I still need to check where it comes from. I am passing a Vector copy so the loader cannot change the app's own list directly, which keeps the count assertion meaningful.